The profile's first page only opens its sections, bookings and rewards among them, so users have no way from their profile to change the phone number on their account. Add an entry to the profile page that starts the change-of-phone-number flow.

ProfileContentFragment sets click listeners in onViewCreated. The bookings and rewards entries each call openSection with a fragment, which pushes it onto ProfileActivity's back stack. The phone-number flow is different: PhoneNumberActivity is its own activity, and it hands off to VerifyCodeActivity for the code. So I should not wrap it in a fragment and push it through openSection. I'll start PhoneNumberActivity with a plain Intent built from requireContext(). The flow then runs in the same task with its own back behaviour, and the profile's back stack is untouched. I'll also update the class doc so it mentions the phone change.

The listener goes on a profilePhoneTv view. That id probably still has to be added to the profile layout, along with its label text. PhoneNumberActivity probably also needs to be registered in the manifest and covered by injection, which I still need to check. A test should tap the phone entry and assert that an intent for PhoneNumberActivity starts, and that the bookings and rewards entries still open their sections.